Repositories, use cases and view models across the app are built by hand with plain constructors, so wiring them together is manual and scattered. They should be provided through Hilt constructor injection instead. Along the way, preference reads and writes in these classes should use the property-style accessors on SharedPreferences rather than the older static getter and setter calls, so the code reads uniformly.

TransferRepositoryImpl takes transferApi, topTransfersDao, paymentApi and preferences through a plain constructor, so some module or factory has to assemble it by hand. Its two first-transaction methods, changeFirstTransactionAdjust and isFirstTransactionAdjust, call PreferenceHelper.setFirstTransaction(preferences, value) and PreferenceHelper.isFirstTransaction(preferences) inside withContext(Dispatchers.IO). I am moving to Hilt, so I annotate the constructor with @Inject. That is simpler than writing a @Provides method per class, since the constructor already lists everything it needs. Each dependency, SharedPreferences included, probably still needs a binding in some Hilt module, and that is worth checking. I also switch the preference calls to the isFirstTransaction extension property imported from PreferenceHelper. It reads and assigns just like a field, and the helper appears to expose it.

Behaviour should not change. Both methods stay on the IO dispatcher and still return the stored Boolean. The same work is going on in sibling classes: repositories and use cases get @Inject constructors, view models also get @HiltViewModel, and StoriesRepository marks its Context with @ApplicationContext. Any leftover manual construction sites, such as old factories or DI modules, need a look. A test should check that setting the flag through changeFirstTransactionAdjust and then reading it with isFirstTransactionAdjust gives back the same value. It should also check that the Hilt graph builds TransferRepositoryImpl.